Calling setMode with the mode that is already active still resets the session flags and requests a restart. The early-exit check against currentMode never takes effect, because currentMode keeps its initial value. Re-selecting the active mode should leave the session alone, while switching to a different valid mode should still reset it.

setMode starts by returning early when currentMode equals the requested mode. Nothing in the method ever assigns currentMode, so that check only matches a request equal to the initial -1. Each of cases 0 through 3 sets fastMode and the other mode fields, sets sessionStarted and sessionPaused to false, and sets sessionRestart to true. Selecting mode 2 twice therefore resets the session twice and requests a second restart. The fix is to record the mode inside each known case. I will not assign it before the switch, because then a value outside 0..3 would become the current mode even though nothing else changes. Writing it per case keeps unknown values from touching any state, which is what the doc comment promises. The doc comment and the inline comment need updating to describe the new skip behaviour.

Other code may read or write currentMode, for example to force a reset by setting it back to -1. That still needs a look. A test should pin down three things. A first call with a valid mode resets the flags and sets sessionRestart. A second identical call, made after the flags are changed by hand, leaves them untouched. A call with an out-of-range value changes nothing and does not stop a later valid mode from applying.